In the keyboard height detection of KeyboardHeightProvider, the local that holds the computed keyboard height is named popupViewTopRelative2Keyboard. That name misdescribes the value, which is the root view's visible height minus the current visible height. It should be renamed so the name matches its meaning and the code reads clearly for future maintainers.

The value is computed as rootViewVisibleHeight minus currentVisibleHeight. The comment above it says it is the keyboard height, either 0 when closed or greater than 0 when open. The threshold check against 200 then decides whether isKeyboardShow is set and whether keyboardPortraitHeight is updated. The current name, popupViewTopRelative2Keyboard, suggests a position of the popup relative to the keyboard, which is not what the value is, so it hides the intent.

I'm renaming the local to keyboardHeight, which matches the comment. This changes the name only, not the behavior: the subtraction and the comparison against 200 stay exactly as they are. The assignment to keyboardPortraitHeight still repeats the same subtraction. It could use the new local instead, but I'm leaving it as is to keep the change purely a rename. I should check the rest of the method for other uses of the old name. No new test is needed.